The scope check in Search and the file-type helpers in FileUtils name their parameter `name`. Callers pass only an extension, such as `item.getExtension()`. This misleads readers into passing a full file name, which would break APP and UNK matching. The parameter should be named for what it actually expects, with no change in behaviour.

Right now `matchesScope(String name)` is called with `item.getExtension()`. The APP case compares the value against "apk" with `equalsIgnoreCase`, and the UNK case treats an empty or null value as "no extension". Both only make sense if the argument is an extension and not a file name. The IMAGE, AUDIO, VIDEO and DOC cases forward the value to `FileUtils.isImageFile` and its siblings. Those pass it straight to `getMimeType`. So the expected input is an extension all the way down, but every signature says `name`. Someone reading `isImageFile(String name)` could easily hand it "photo.jpg". What `getMimeType` does with a full name still needs a look, but the APP and UNK cases would fail outright.

I'm renaming the parameter to `extension` in `matchesScope` and in the four FileUtils helpers. This is a pure rename: the logic and every call site stay the same. I'm choosing a rename over making the helpers accept both forms, because that would widen the behaviour for no caller's benefit. There is nothing new for a test to pin down. Existing scope tests, if any, should pass unchanged.